The Selenium JVM support repeats fully qualified Selenium class names such as "org.openqa.selenium.WebElement" as raw strings across many page-object frameworks and helpers. I want each name defined once and shared, so that a typo or rename cannot quietly break library detection in one spot.

In this file, CustomJavaPageObject.isAvailable calls JavaLibraryUtils.hasLibraryClass with the string literal "org.openqa.selenium.WebElement". The same literal appears in the Groovy custom page object, the Selenium Java and Groovy page objects, and the custom By reference contributor. FindBy, WebDriver, By and SelenideElement names are repeated in a similar way. Because each copy is a free-form string, the compiler cannot catch a misspelling, and one copy can drift from the others. I am creating shared constants, mostly in the com.intellij.selenium.jvm package but with ATLAS_MARKER in com.intellij.selenium.jvm.atlas, and using them everywhere. Here I import SELENIUM_WEB_ELEMENT and pass it to hasLibraryClass.

The availability check itself stays the same. It still reports whether WebElement is on the project classpath, so behavior should not change. I still need to confirm that the constant holds exactly "org.openqa.selenium.WebElement". A test should pin down that isAvailable is true when that class is present and false when it is absent.